On the VL payment-amount screen, responses from the funds-origin request and the supplementary-payment-info request are silently dropped whenever the fragment is attached but not currently visible. When that happens the loading indicator may stay up, and the parent never receives the supplementary payment data. Responses should be applied whenever the fragment is still attached.

Both onSuccess callbacks in VersementVLMttOrigineFragment are guarded by isVisible(). That check is false while the fragment is attached but hidden or not yet shown, for example behind another screen or during a transition. In that case the funds-origin callback never calls hideLoading() or initOrigineFondsListView. The infos callback never calls setDonneesInfosVsupp on the parent VersementVLFragment, so the parent probably keeps stale or null data. The guard is only needed so that getContext() and getParentFragment() are non-null and the casts to FontActivity and VersementVLFragment are valid. That makes isAdded() the precise condition, so I'm switching both guards to it. VersementUCMttOrigineFragment has the same guard, and I'm changing it in the same way.

A fragment that has been detached still drops the response, which is the intended behaviour. A test should deliver each response while the fragment is attached but hidden and check two things: the loading indicator is hidden, and the parent receives the donnees. A second case should deliver the response after detach and check that it does nothing and does not crash.